On the loyalty cards screen, a customer can open a card and get a stamp on that card's own screen. When they then go back to the list, the list still shows the count from before the stamp. If staff try to stamp that card again from the list, the app refuses. The list should show the card's current stamps as soon as it comes back to the front. A stamp offered from the list should then be judged against that current count. This matters because staff and customers rely on the list to decide whether a reward is due.

When a row is tapped, LoyaltyPointsActivity starts LoyaltyCardViewActivity and passes the card in the intent. On a device that card arrives as a parceled copy. A stamp made on the card screen therefore changes the copy and the server, but not the object the list adapter holds. Coming back to the list only restarts the existing activity, so its adapter still carries the old count. A later stamp from the row is checked against that stale state and refused. I think the fix is to have the list fetch the cards again when it comes back to the front, probably in onResume or onRestart. The list then gets a fresh adapter built from what the server now reports. Handing the changed card back through a result would also work, but that only covers the one card the user opened, while a reload covers every card. I still need to check whether the first load happens in onCreate; if so, moving it into the resume path must not cause a double request on a normal launch.

The test has to copy the card the way a device does. I mean to write the started intent into a Parcel and read it back before opening the card screen. That way the shared in-memory object in Robolectric cannot hide the bug. The test stamps the sixth slot on the card screen and waits until it empties, which signals the stamp took. It then finishes that screen and brings the list back through restart, start and resume.

The test should then check three things. First, the adapter is a new one, found by comparing it with the adapter from before the list came back. Second, row 0 shows an empty attempt_6. Third, a stamp from attempt_1 on that row now gets the "Congratulations! You have redeemed your Free Grooming." toast rather than a refusal.